When a photo upload fails on a background thread, the failure handling in UserInfoActivity's uploadImageFail may never run. That thread gets a Looper but never loops it. Users should see the failure reliably about 300 ms later, on the UI thread, whichever thread reports the error.

Right now uploadImageFail prepares a Looper if the current thread lacks one, then builds a plain Handler bound to that thread's Looper and posts UserInfoUploadFailRunnable with a 300 ms delay. On a worker thread nothing in this method calls Looper.loop(), so the message probably just sits in a queue that is never drained. Even if it did run, it would run on the worker thread, and the runnable probably touches the activity's UI. So I will bind the Handler explicitly to Looper.getMainLooper(). That gives one well-defined thread that is always looping.

I am keeping the Looper.prepare guard for now, even though it no longer affects where the post goes. Dropping it would widen this change, and something else on the thread might rely on it. The 300 ms delay stays. A test should call uploadImageFail from a non-looper thread and check that the runnable executes on the main thread after the delay. It should also call it from the main thread and check that it still works.